Every UI test class repeats the same setup: the Robolectric runner annotation, a FreshApp rule, and an empty Compose rule with hand-set ordering. This makes new tests tedious to write and easy to get wrong. Tests should share one common setup and declare only what is unique to them.

Today NavigationTest, StartTest, CatsTest, CatalogTest, HomeTest and SettingsTest each carry @RunWith(RobolectricTestRunner::class) plus FreshApp at order 0 and createEmptyComposeRule at order 1 (order 2 in SettingsTest). The ordering matters. FreshApp resets the app's singletons before the Compose rule sees any activity, so each copy has to repeat it correctly. I'll put this into an abstract base class in the shared test helpers file, next to FreshApp. It will carry the runner annotation and both rules under the same fresh and rule names, so that bodies calling rule.launchApp(), rule.waitForText and so on keep working untouched. A base class fits better than a RuleChain here because each test class also gets the runner from it.

SettingsTest is the tricky one. It also has BackupServerRule, ordered between FreshApp and the Compose rule. Once it extends the base class, it keeps its own @get:Rule for the server, but that rule no longer has an explicit order relative to the inherited ones. It probably only needs to be up before a test body runs. Still, I need to check that BackupServerRule doesn't depend on running after FreshApp. SettingsTest keeps its @Config qualifiers and its Rule import. In the other classes, the Rule, RunWith, Robolectric and createEmptyComposeRule imports go away. The existing tests are the check: they should all pass unchanged.